Opening a "bookingestimate" deep link with a FareId should bring up that reservation estimate in the booking screen, showing pickup time, pickup address and the estimated fare. Today such links do nothing useful. If the fare id was never issued, the user should see "查無此報價，請重新估價" instead.

The booking flow already produces an estimate on the backend, keyed by a fare id, and the fake server in the test keeps these in `state.estimates`. I want the "bookingestimate" link type to carry a JSON payload with `FareId` and land in `BookingMainActivity`. There the screen should look up that estimate and render the same summary the user saw when booking: "預約時間 | <day> 10:30 | 上車地點 | …" and "預估車資 | NT$ <Cash>". The look-up should go through the backend by fare id rather than rely on in-memory state from the earlier flow, because a link can arrive cold. When the backend doesn't know the id, its message becomes a dialog.

This needs link routing for the new type, an estimate-by-id request and its handling in the activity, plus a fake-server endpoint that answers from `estimates` or returns the not-found message. The test should pin both branches. It runs at the end of the existing booking test so that a real fare id exists, and it checks that the fare shown equals the order's `Cash`. It then uses "BF0", which the backend never issued, to check for the dialog text.